The appliance-selection bottom sheet's view model no longer fits the shared code it relies on. The cooking-session support, the appliance data model, the single-select card model, the step-name helper and the consumable LiveData helper have all been reshaped, and this view model still uses their old shapes. The sheet needs to build and behave as before. That means one card per possible device module for the current step, with the same labels and selection state. The navigate-back event should also be typed the way other screens now expose their one-shot events.

Today the view model rebuilds `_userAppliancesWithState` on every device update by calling `cookingSessionSupport.getPossibleDevicesForCurrentStep()` and mapping each entry to a card. For a multi-module device it labels the card with the module name, and otherwise with the appliance name. It builds a `SingleSelectApplianceCookingModeModel` with `image` and `text1` arguments. The state text comes from `getApplianceStateName`, which first tries the module's last capability update text. Failing that, it calls a free-standing `getStepName` on the last primary appliance event, and it falls back to `getStepNameFromDeviceState`. `navigateBack` is declared as `LiveData<SelectedDevice>` even though it is backed by `consumableLiveData`.

The cause is that those collaborators moved underneath this file. Other view models such as `ApplianceHelperViewModel`, `MyCookbookViewModel` and `NotificationsPromptViewModel` now declare their event LiveData as `LiveData<ConsumableValue<T>>`. That tells me `consumableLiveData<T>()` hands back a LiveData of `ConsumableValue<T>`, so the public type here has to be `LiveData<ConsumableValue<SelectedDevice>>` too. The possible-devices lookup is now a property, `possibleDevicesForCurrentStep`. `isMultiModule` on the device is now called as a function. The card model's parameters are now named `applianceImageUrl` and `applianceState`. `getStepName` is now an extension on the capability, with `deviceMessageCapabilityState`, `applianceCapabilityState` and `ingredientPreset` as its parameters.

I'm going to follow the new signatures exactly rather than add adapters or keep local shims for the old names. The goal is that the sheet behaves as before, and a wrapper would only hide the rename. I map old arguments to new ones one for one. The explicit `applianceState = null` becomes `deviceMessageCapabilityState = null`, the module's capability state goes into `applianceCapabilityState`, and `lastApplianceIngredientPreset` goes into `ingredientPreset`. The label priority stays the same: capability-state text, then step name, then the device-state name. The `?:` chain ends in `getStepNameFromDeviceState` on every branch. So if that helper returns a non-null string, which I believe but should confirm, `getApplianceStateName` can return `String` instead of `String?`. That probably matches the now non-null `applianceState` field on the card.

There are a few edge cases. The selection rule `wasExecuted || isSelected` and the device-id plus module-index match are left alone. When `lastPrimaryApplianceEvent` is null, the label still goes straight to the device-state name. When the extension `getStepName` returns null, the fallback still applies. The `mapNotNull` over the possibles map keeps skipping entries it cannot turn into a card, so entry count and order should not change. I also need to check that the fragment observing `navigateBack` unwraps the `ConsumableValue` and consumes it. Otherwise it would now receive the wrapper rather than the `SelectedDevice`, or replay the event after a configuration change.

A test should pin down three things. `navigateBack` should deliver a `ConsumableValue<SelectedDevice>` that is consumed only once. A multi-module device's card should show the module name, and a single-module device's card should show the appliance name. Finally, the state label should follow the priority order: capability text when present, the step name from the last primary event otherwise, and the device-state name when neither gives a value.